The test backend's switch for refusing new messages is named after a single test case ("J25"), and that label also leaks into the retry test's doc comment. The switch is a general capability any test could use, so it should carry a plain, descriptive name and the test documentation should read cleanly without the case label.

RetryFailedMessageTest currently calls steps.backend.refuseSendsJ25(true) before sending two messages and refuseSendsJ25(false) once both show as failed. The "J25" suffix ties a reusable backend toggle to one scenario label. The same label opens the class doc comment. Nothing in the behaviour is specific to that scenario: it just makes the server refuse new messages. So I am renaming the toggle to refuseSends and dropping the "J25:" prefix from the comment. The comment's description of the behaviour and the test's flow stay the same.

The rename has to land on the backend helper itself, which is in another file. Any other callers need updating too. I should search the project for refuseSendsJ25 so nothing still refers to the old name. No assertions change. The existing test still pins that both messages fail, that the retried one reaches the server, and that the discarded one is gone.